The start program's console output is hard to read. It should list each screen it walks through with its texts and a screenshot path. Today that listing is mixed with prints that libraries make on their own while the app runs, such as the paging log. Only the screen listing should show up on the console, so someone reading it can follow the walk-through.

Right now `run()` resets the backend, optionally signs in, and walks the screens. `show` prints each screen's header (number, step, activity name, and section for `MainActivity`), its texts and the screenshot result with plain `println`, which goes to `System.out`. Anything else in the process that writes to `System.out` lands in the same stream. The paging library's log does this, so its lines come out between the screen blocks. I can't turn off every library's logging one at a time, and I probably don't know every source of it anyway.

So I keep a reference to the real `System.out` in a field, `console`. `run()` swaps `System.out` for a `PrintStream` over `OutputStream.nullOutputStream()` and calls the moved body, now `steps()`, inside try/finally, so the stream is restored even when a step throws or an assertion fails. The three prints in `show` go to `console` directly. Because the field is captured at construction, before the swap, it still points at the real stream. Error output is left alone, so failures still surface. A check for this would assert that a stray `println` made during `steps()` never reaches the captured stream.